View bindings in this activity and in several other screens point at R.ViewIdRes.* instead of the usual R.id.* view identifiers. The same odd references show up in the generated ButterKnife binders. As a result the search-application screen and its sibling activities and fragments do not resolve their view ids in the normal way. The rnGlobalParams map is also built with a value type that does not match what the screen puts into it. Both need to be fixed so the screens bind and compile cleanly.

Right now SearchApplicationActivity annotates its four ButterKnife fields (viewCommonTitleBar, viewSearch, lvCommon, rlSearchEmpty) with @Bind(R.ViewIdRes.…). ViewIdRes is an unclear nested name, and the standard R.id class is what layouts and ButterKnife's Finder expect. The generated SearchApplicationActivity$$ViewBinder calls findRequiredView and castView with the same R.ViewIdRes constants. Because of that, the annotation and the binder have to switch to R.id together. If they don't, the binder and the annotations disagree. The same pattern appears in ExternalShareActivity, CountryCodeActivity, SearchChattingMassageActivity, ContactFragment and ApplicationFragment, including the plain findViewById calls there. Other files probably carry it too, so a project-wide sweep for ViewIdRes is warranted rather than fixing one screen.

The second issue is in the click handler. In both branches, with and without the password check, LoadRNActivity.rnGlobalParams is assigned a new HashMap<String, Object>(2). The only values put in here are bean.getApplicationCode() and a location string, which are strings. I'll construct it as HashMap<String, String> so it matches how the field is presumably declared in LoadRNActivity. I still need to check that declaration and any other writers, so the generic type lines up everywhere and nothing puts a non-string value in.

A reasonable test launches SearchApplicationActivity and asserts that the four bound views are non-null after onCreate. It should also confirm that tapping an application that needs the password check puts RN_MODULE into rnGlobalParams with the application code.